When a Weibo detail is loaded again (for example on refresh), the post shows up twice in the list, and the new copy lands after the existing entries instead of at the top. Also, opening the screen with an empty id still runs the rest of setup after the toast and finish. The post should appear exactly once, at the top.

In onDetailLoaded, weiboMsgBean is overwritten with the fresh data and then appended with items.add. Nothing removes the old bean first, so every reload leaves the previous copy in items and appends another one at the end, after whatever comments or footer are already there. The footerPlaceholder is already guarded with contains, but the main bean is not. Before reassigning, I'll remove the current weiboMsgBean from items, then insert the new one at index 0 so it always heads the list. On the first load weiboMsgBean is probably still null or not yet in the list, and remove then simply returns false. Removal matches by equals, which is probably reference equality for this bean, and that is exactly what I want. A test should load twice and assert the bean appears once, at position 0.

Separately, when weiboId is empty the code shows a toast and calls finish(), but finish() does not leave the method. The code then goes on to build FollowApi, set up the toolbar and probably start a request with a missing id. An early return after finish() stops that.